When a binary frame's length field is too small to hold the packet version and number, decoding misbehaves and the cutter should instead report that frame as a cut error and still deliver the valid frame after it. Separately, JSON packets with p_no of -1 are wrongly rejected.

InterfacePacket.fromBinary checks that the buffer's size matches nPacketLength plus the four header bytes. It then reads the version and the number without checking that the declared length can hold them. A frame whose length field is below 2 probably makes those reads run past the declared payload. That would give either garbage or an exception other than PacketDecodeException, so the cutter may not turn it into a CutErrorPacket. I will reject nPacketLength below 2 with a PacketDecodeException right after the size check. That keeps the failure inside the path the cutter already treats as a cut error.

The test feeds a short malformed frame followed by a real AlivePacket frame. It expects two results: a CutErrorPacket, then a packet with seq 6. This shows the cutter stays in step.

In fromJson, -1 is used as the missing-field marker for p_no, so a real p_no of -1 is rejected. I will check for the field with has() instead. The -1 marker stays only for p_ver, and the comment needs updating to say so.